Every screen that talks to the backend goes through the ApiCaller Retrofit interface. Today that call is named requestGetStoreList, and the proxy variable is called `git`, even though the same call carries cart, address, profile, order, policy, search and checkout requests. The names mislead anyone reading the code. Callers should read as a generic API call, with no change to behaviour.

In this activity, three separate methods each build a RestAdapter with the same logger and request interceptor and call restAdapter.create(ApiCaller.class). The result goes into a local named `git`, and then `git.requestGetStoreList(requestList, new Callback<UserDetails>() {...})` is called. The same pattern repeats across many other activities and fragments. These include MyAccountActivity, ContactActivity, SearchFragment, AddNewAddressActivity, CategoryWiseShoesActivity, HomeFragment, OrderActivity, PolicyActivity, CheckoutActivity, ProfileFragment and CartFragment. All of them pass a request list and get back UserDetails, so the method is clearly a single generic endpoint and not a store-list fetch. The variable name `git` is unclear and says nothing about its role.

I'm renaming the interface method to requestCall and the local to apiCaller. The request list, callback type and success/failure bodies stay as they are. I'm keeping it a pure rename and not pulling the duplicated RestAdapter setup into a shared helper, so this stays easy to review. The method declaration in ApiCaller has to be renamed too, and every other caller needs updating. If any call site is missed, the build fails rather than behaving differently. That makes compilation the real check, along with a quick smoke test of one request per screen. Its annotation and endpoint path still need a look to confirm only the Java name changes.